The audio-component matcher in SpeakerAudioFilter relies on string helpers with unclear names such as q9.k_2.v0, y0 and t0. Nobody can tell from the code how package and activity names are split and trimmed. The matcher should state that string handling plainly and still match the same components as today.

matchesAudioComponent lowercases the package name, splits it on '.', and returns true if any part is in EFFECT_KEYWORDS. It then takes a tail of the activity name, lowercases it, strips a trailing "activity", and checks ACTIVITY_MATCH_KEYWORDS. The helpers doing this have unclear names. The y0 call passes activityName twice and no delimiter, so the reader has to guess that it takes the segment after the last dot. Other unclear q9.k_2 helpers appear in other string code, such as DestinationParser, TextSanitizer and ProcessCpuTimeParser, so I am replacing them everywhere with the matching kotlin.text.StringsKt functions rather than wrapping them in local helpers.

Here I use split with ignoreCase false and no limit, substringAfterLast with '.' and the whole name as the fallback, and removeSuffix. The tail is lowercased before removeSuffix, so a name ending in "Activity" loses its suffix. A name without a dot falls back to itself. removeSuffix leaves the name alone when the suffix is missing. Tests should cover these cases:
- a package part that is in EFFECT_KEYWORDS
- an activity name with no dot
- a mixed-case name ending in "Activity"
- a name with no such suffix